In the launcher activity, the property that holds the set of view model types that must report before the app moves on is misspelled as "valide". This makes the code harder to read and search. It should be spelled "valid", with no change in behaviour.

The launcher keeps two sets. viewModelState collects each ApplicationViewModel type as it reports. The second set holds the required types, UserViewModel and NpcViewModel, and its name is misspelled as valideViewModelState. Once viewModelState.distinct() contains everything in that required set, the activity starts mTargetIntent and finishes. The only thing wrong is the spelling, which looks like a typo and makes the field harder to find by name.

I will rename the property to validViewModelState and update its single use in the containsAll check. It is a private val, so nothing outside the class can refer to it, and no other file needs to change. The set's contents, the early return when add reports a duplicate, and the launch condition all stay the same. This is a pure rename, so I don't need a new test. Existing coverage of launching once both view models report, in either order, should keep passing unchanged.